In NitroDualTextBinding, every rebind pushes data into the right and left text states and fires change notifications, even when the text data is unchanged. That triggers needless observer work and redraws. Notifications should fire only when the value a state holds actually changes.

Right now the binding takes data2 for rightTextState and data1 for leftTextState, or null when the action has no data. It assigns that to the state's data field and calls notifyChange() unconditionally. So each pass through this code wakes every observer of both states, even when the same object is already there. Binding passes probably happen often, so the redundant notifications add up.

The least invasive fix is to guard each assignment: if the state's current data is not the same reference as the new textData, write it and notify, otherwise skip both. I'm using reference inequality rather than equals(). It matches the cheap check a binding wants, and it avoids assuming anything about how the data types define equality. Null is covered too: null to null stays silent, while a change to or from null still notifies. The later reassignment from actionViewModel and the updateRegistration calls stay as they are. A test should check that binding the same data twice notifies once, and that changing data2 notifies only the right state while the left stays silent.